In PendingOutboxCounter, the constructor parameter holding a CompanyViewModel is named `services`. That name suggests a service container rather than a view model, which misleads readers. The parameter should be named for what it is so the code reads clearly, with the counting behaviour left exactly as it is.

PendingOutboxCounter takes a list of company ids and a CompanyViewModel. The view model is stored in a private property called `services`. In `count()` the class reads `companyDao` from it and, for each id, builds a COUNT query over delivery_outbox rows in state 'PENDING'. The name `services` does not match the type. Anyone reading `services.companyDao` would expect a service locator, not a view model. I am renaming the property to `viewModel` to match its declared type, and I am not changing the type itself. Changing the type or introducing an abstraction would affect callers, and all that is needed is clarity.

Because it is a private constructor property, within the class the rename only affects the single use inside `count()`. Kotlin callers that pass this argument by name, as `services =`, would break. I still need to check the construction sites to confirm they pass it positionally. The query text, the id binding and the summing stay the same. An empty id list still sums to 0, so existing tests should pass unchanged.